The search screen still uses the old logging helper and the old static navigation helper, while the rest of the app is moving to the newer logger and to activity-level navigation extensions. This leaves the screen out of step and keeps it tied to helpers we want to retire. Please move it over so that its debug logging goes through the standard logger and its navigation (series detail, movie detail, fetch data) uses the shared navigation calls. Behaviour must stay exactly the same, including the parental-lock flow and the empty-id fallbacks.

Right now `SearchActivity` logs through `AppLogger`, using three different entry points. `debug` takes a TAG. `log` and `print` take only a message. It navigates through the static `Navigator` object: `openSeriesDetail`, `openMovieDetail` and `openFetchData`, with the activity passed in as the first argument each time. These calls show up in the live, movie and series result click handlers, in the favourite-event subscription and in the fetch-data launcher at the bottom. The screen works. It just depends on two helpers the project is moving away from, and the project's `Logger` and the `app.extensions` navigation functions are what other screens probably use now.

The plan is a like-for-like swap. Every `AppLogger.debug(TAG, …)` becomes `Logger.logDebug(TAG, …)`. The `log` and `print` calls that have no tag become the single-argument form of `logDebug`. I still need to check that this overload exists on `Logger`. There is also a small behavioural difference I should accept on purpose. `print` and `log` may have gone to a different level or output than `debug`. After the change all of these favourite-event traces are debug-level, which is fine for diagnostic messages like "Movie called : 12".

For navigation I use the activity extensions `startSeriesDetail`, `startMovieDetails` and `startFetchData` in place of the `Navigator` calls. The extension receiver takes the place of the explicit `this`, so the argument lists just lose their first element. The rest stays in the same order: the `seriesId ?: ""` and `streamId ?: ""` fallbacks, `containerExtension`, `userAgent` and the trailing arguments, and `data, false, activityLauncher` for fetch data. I could have kept `Navigator` and only changed logging, but half-migrating the file would leave it on two conventions. The extensions also keep the calls shorter inside the deeply nested click lambdas.

The main edge case is receiver resolution inside the lambdas. Several calls sit inside `ParentalLockDialog.Builder().setOnUnlock { … }`. There the implicit receiver must resolve to the activity, not to something the lambda exposes. Before, `this` was written out explicitly, and `show(this)` nearby still passes the activity, so the lambda is probably a plain function type with no receiver. I still need to confirm that in the builder's signature. Otherwise `startSeriesDetail` could bind elsewhere or fail to compile. I also need to check that each extension's parameter list matches what `Navigator` took, in particular that `startMovieDetails` accepts the same trailing parameters in the same order. Otherwise a nullable string could silently land in the wrong slot.

Nothing else should need to change. Only this file is being edited, so the new logger and the extension functions must already exist with compatible signatures, and `Navigator` and `AppLogger` are probably still used elsewhere or already removed. I'll check whether any other reference remains in this file once the imports are swapped. `helpers.ViewUtils` stays, since it is still used.

A test should pin down the navigation outcomes rather than the logging. Clicking a live, movie or series result should launch the same destination with the same extras as before, both directly and after unlocking through the parental dialog. A series with a null `seriesId`, or a VOD with a null `streamId`, should still pass an empty string. The fetch-data path should still register with `activityLauncher` and deliver its result. For the favourite subscription, toggling a favourite should still flip the matching VOD in place and refresh the series adapter.